The quiz click handlers route ordinary string, collection and null-check work through small in-house helper packages (text, stdlib, collections, scopes) instead of the Kotlin standard library that the project already uses. In the word-option listener, the wrong-answer text for each of the four option cards is built with a custom formatter. I want these places to call the matching Kotlin standard library functions directly, with no change to what the player sees. The point is fewer one-off wrappers to maintain and code that reads as plain Kotlin-runtime usage.

In WordOptionClickListener, the action value selects one of four option cards. When the tapped option is wrong, the else branch writes two lines into that card's English text view. The first line is the incorrect icon string followed by the option's word. The second is the correct icon string followed by getWord_correct_option(). Both words go through WordFormatter.format from the text package. The branch then sets the card and context and picks R.color.correct_option_color. The same pattern is copied into optionOne through optionFour.

The goal is to drop the in-house helpers, not to fix a behaviour bug. The sibling listeners are going the same way: ArgChecks becomes Intrinsics, CoroutineLauncher's list and range helpers become ArraysKt, RangesKt and CollectionsKt, and WordChecks.replaceRange becomes StringsKt.replaceRange. WordFormatter.format is being swapped for StringsKt.capitalize in all of them, so this file should use the same replacement and the listeners stay consistent. Inlining a hand-written uppercase-first-character expression would also work, but it would just create a new private formatter in another form. Calling the standard library function keeps the intent clear. I'll also change the comment above the first branch so it says both words are capitalized and no longer names the old formatter.

The main risk is that WordFormatter.format may not be exactly "uppercase the first character". If it also trims, lowercases the rest, or handles locale in its own way, the displayed words could change subtly. I need to read its body before treating the two as equivalent. The masked-word path in MultiClickListener is a good cross-check, because it indexes into the formatted string by position. Any difference in length between the old formatter and capitalize would shift where the underscore lands. capitalize is also deprecated in newer Kotlin versions in favour of replaceFirstChar. That is acceptable for now, but I should check the project's Kotlin version so the build doesn't fail on warnings.

Edge cases: an empty word should pass through capitalize unchanged. A word that already starts with an uppercase letter, a digit or a non-Latin letter should be left alone or converted in the expected way. A null from getWord() or getWord_correct_option() would now be rejected by the Kotlin parameter check inside StringsKt. How the old formatter handled null still needs a look. Since the Word pojo probably never returns null here, the behaviour change would be limited to a different exception type.

Only the import and the four call sites change in this file. The icon strings, card assignments and colour choice stay as they are. The correct-answer branches are untouched. Elsewhere, the other listeners and the RightWrongWordsBlock coroutine get their parallel swaps. Once nothing references the text, stdlib, collections and scopes helper packages, they can probably be removed, but I'll grep for remaining callers before deleting anything.

A test should tap a wrong option on each of the four cards. It should assert that the text view contains the incorrect icon, a space, the capitalized word, a newline, the correct icon, a space and the capitalized correction. It should also check that the card gets the correct-option colour. A small unit test should compare the old formatter and capitalize on samples such as lowercase, already-capitalized and empty words, to confirm they give the same result before the formatter is removed.